Controllers across the client still cast values read from typed model properties and keys, for example (Integer) on a root key or parent key. These casts hide the real types, add noise, and may conceal mistakes. The values should be used with their declared types, with no change in behaviour.

In the activity filter, the selected group's root key is read with an explicit (Integer) cast, and the group's nested parent key is cast to Integer before the equals check. The nearby comment says the key must carry an Integer and that the isAll checks keep "all" away from this cast. The cast probably dates from when these accessors returned raw or Object values. If getRootKey() and the parent key's inner get() now return Integer, the casts are redundant and can go. The same holds in the other controllers, which drop (Integer), (Boolean) and collection casts on model reads.

One edge case needs care. Assigning getRootKey().get() to an int unboxes the value, so a null still throws, just as it did with the cast. The equals comparison against rootKey boxes it again. I still need to check the accessor return types so that compilation depends on the declared generics rather than on a silent widening. A test should pin down that selecting group 3 returns activities in 3 and in its direct child 7, but not in a child of 7.